The login base activity is hard to hook into from the background request tasks. Its `onLoginResult` is abstract, so every login screen has to implement it. There is also no common way for the base class to hear about the other outcomes: an SMS code was sent, a code login or phone bind succeeded, or an image captcha check or registration passed or failed. I want those tasks to report to the login screens the same way each time. Progress should hide by default, and screens started for a result should close on success, so each screen stops copying that glue.

Today `LoginBaseActivity` declares `onLoginResult(User)` as abstract. It has empty hooks such as `onRequestStateChanged`, `onOtherStateChanged` and `onLoginDone`, and nothing else for request outcomes. The request tasks (password login, SMS login or bind, SMS captcha request, image captcha check, register) are AsyncTasks in another package. They need a stable set of callbacks on the activity that they can call.

I'll make `onLoginResult` concrete, forwarding to a new `onLoginSuccess`, which forwards to an empty `onResponse`. Existing subclasses that override `onLoginResult` keep working, and new ones can override only what they need.

I'm adding these protected hooks:
- `onCaptchaSent` hides progress and calls `onRequestStateChanged(false)`.
- `onResult(boolean)` hides progress and finishes only when the request succeeded and `getCallingActivity()` is non-null, so a screen not started for a result stays open after success.
- `onActionSuccess` handles bind and change operations that need no new login.
- `onLoginFinished`, which is public rather than protected, calls `routeAfterLogin()` and finishes. I believe `routeAfterLogin` already exists in the class, but that still needs a look.

`setProgressVisible` lets the tasks toggle progress with one call.

The hooks should stay protected so subclasses own them without widening the public surface. The tasks live in a different package and can't reach protected members. Rather than make everything public, I'm adding static `invokeCaptchaSent`, `invokeLoginSuccess` and `invokeResult` forwarders, since the base class can call its own protected methods.

One edge case: the bind path can pass a null user to `invokeLoginSuccess` when there is no current user, so `onResponse` overrides must tolerate null. The tasks already return early when the activity is finishing.

Tests should pin down:
- `onLoginResult` reaches `onResponse`.
- `onResult(false)` never finishes.
- `onResult(true)` finishes only when there is a calling activity.
- `onCaptchaSent` always clears the request state.

Subclasses that duplicated this logic probably need trimming.